The receiver registration in RecommendFragment uses a filter variable named `filter1`. The name says nothing about what it is for, and it is easy to confuse with the `filter` used for the comment receiver just above. It should get a name that reflects the system receiver it serves. This is purely a readability fix: the receiver must still get exactly the same actions as before.

Right now the method builds an IntentFilter called `filter`. It passes that to ContextCompat.registerReceiver for `commentReceiver` with RECEIVER_NOT_EXPORTED. It then builds a second IntentFilter called `filter1`. That one collects the connectivity action, ActionConstants.SYSTEM_ACTION, "action_face_state", "load_skin", "action_synchronization_video" and "show_adv_pop", and is registered for `systemReceiver` with the same flag. The numeric suffix only means "the second filter". Anyone reading it has to check which receiver it belongs to, and a typo between `filter` and `filter1` would quietly register the wrong actions. Naming it `systemFilter` ties it to `systemReceiver` and matches the other places where numbered locals are getting descriptive names.

This is a local-variable rename only. The action list, the receiver and the RECEIVER_NOT_EXPORTED flag stay exactly as they are. I'll keep `filter` as it is, because renaming it would widen the change for little gain. A separate `systemFilter` object is still needed, since each receiver has its own action set. No other code can refer to a local, so nothing else has to change. A test isn't really needed. At most, an instrumented check could confirm that `systemReceiver` still gets, for example, a "load_skin" broadcast sent from inside the app.